The checkout popup, where a user can enter a discount code before buying a media item, no longer builds. Several names it depends on have been renamed elsewhere: the language-key type, the click and response listener classes, the message dialog's dismiss listener, and the media detail screen's method for refreshing its buy buttons. The popup should be brought in line with those names. It should behave exactly as before: same texts, same button wiring, same confirmation message after a purchase, and the same refresh of the detail screen. The app should build again with no change in what users see.

Right now CheckoutPopup still uses the old names. It imports app.language.Key and reads hasDiscountCode, discountCode, buyWithoutCode, refuse, bookAdded and ok through it. It wires the cancel and send views with CheckoutClickListener at indices 0 and 1, and the message dialog's OK button with DialogClickListener. After a purchase it calls onMediaBought on a MediaDetailFragment, or updateBuyButtons on a BookDetailFragment. submitOrder hands the api.newOrder call to a SubmitListener. Other files now import app.language.TextKey, and MediaDetailFragment and ConfirmPurchasePopup have moved to the new listener and type names. So this file refers to symbols the rest of the project no longer uses under those names.

The fix is a straight rename at every use. Key becomes TextKey. CheckoutClickListener becomes CreditCodeClickListener, keeping indices 0 and 1. DialogClickListener becomes DismissClickListener, still built with md and 0. SubmitListener becomes PaymentCallback, still built with apiCall and this. onMediaBought becomes updateButtons. I could add type aliases or keep thin wrappers under the old names, but that leaves two names for one thing. The sibling popups have already switched outright, so I follow them.

A few details need care. The third argument to ButtonTextBinder.setButtonText is a string literal that spells out the lookup, "D.lang.get(Key.buyWithoutCode)". I'll update it to say TextKey so it matches the code, even though GiftPopup2 still passes a literal with Key in it. What that string is used for is unclear, and I still need to check whether anything parses it. The non-nullable cast of msgBundle["media"] to Media stays as it is, so construction still throws if the entry is missing or has the wrong type. Only the two fragment types get refreshed after a purchase; any other fragment is left alone. I need to confirm that MediaDetailFragment.updateButtons really covers what onMediaBought used to do. If it only redraws the buttons and skips other purchase-state changes, the detail screen might not fully reflect the purchase.

Other code probably has to change alongside this: the listener classes themselves under their new names, and the remaining popups that still import Key. I should search for any leftover references to CheckoutClickListener, SubmitListener and DialogClickListener. I also need to check that CreditCodeClickListener, PaymentCallback and DismissClickListener take the same constructor arguments and behave the same way. In particular, the comment in submitOrder says the result handler is expected to clear the loading state on sendButton. PaymentCallback has to keep that duty, or the button will spin forever.

A build is the first check. Beyond that, a test should confirm that the popup shows the four localized texts, that the cancel and send buttons are routed to indices 0 and 1, and that submitOrder starts the loading state and the callback ends it. After a successful purchase, it should confirm the bookAdded message appears with an OK button that closes it, that media.isBought becomes true, and that the current media or book detail screen refreshes its buttons.